The product detail page tests never check the coupon flow end to end. A logged-in shopper can open 领券 on a product, see its coupon (for example 满500减50 with a 点击领取 button), and claim it. We need coverage proving that the claim shows a success toast and that the coupon then really appears among the user's coupons on the server.

The test class already drives ProductDetailActivity against a fake ShopServer through ShopSession helpers. It opens the page with open(...), waits on on-screen text with ShopSession.waitFor and shown(...), and works dialogs through ShadowDialog. The existing address-picking test shows the pattern: click, grab the latest dialog, wait for text, assert on visible state. Coupon claiming has no test at all, so a regression in the rl_get_coupon dialog or in the claim request would go unnoticed. I am adding a test only; no production code changes with it.

I log in first with ShopSession.login, because claiming presumably needs a userId and signId. I wait for "有货" so the detail data has loaded before I tap rl_get_coupon. Then I wait until the dialog shows both the coupon name and "点击领取", tap tv_voucher_get, and wait for the "领券成功" toast. A toast alone only proves the UI reacted. So I also query the server's getMyCoupon through ShopSession.api() with the user's credentials, and check that the first returned coupon's name is 满500减50. That needs assertEquals imported. Using the first element assumes this fresh user owns no other coupons, which holds because the server is created per test. I should still check that the arguments I pass to getMyCoupon match what the server filters on.